The animation code in the Esqueleto de dulce model uses bare numeric literals for pi (3.1415927f) and for the degrees-to-radians divisor (57.295776f). A reader has to recognise these numbers to understand the arm phase offset and the head rotation. The values should be written so their meaning shows in the code, with the animation behaving exactly as it does now.

In the model's setRotationAngles override (func_78087_a), rightarm.field_78795_f adds 3.1415927f to the limb swing phase. This puts the right arm half a cycle out of phase with leftarm. head.field_78796_g and head.field_78795_f divide netHeadYaw and headPitch by 57.295776f to turn degrees into radians. The comment above the head lines has to spell out that 57.295776 is 180/pi, which is a sign the literal hides its meaning. I want to write these as expressions built from Math.PI: (float) Math.PI for the phase offset, and 180F / (float) Math.PI for the divisor. Then the comment only needs to say that dividing by 180/pi converts degrees to radians.

I keep the divide-by form instead of switching to multiplying by pi/180, so the float arithmetic stays as close as possible to what it is now. Casting Math.PI to float gives the same float as 3.1415927f. 180F divided by that float should come out at or extremely close to 57.295776f, which is probably worth checking. The leg lines, the 0.6662f and 1.0f factors, and leftarm stay untouched. A test should confirm that the head angles for a few inputs, such as 90°, and the right arm angle for sample limbSwing values match the old results.